The close buttons on the games-list and providers-list dialogs are wired to a method named `o0()`. That name says nothing about what it does, so the click handling is hard to read and check. The dialogs should close through a clearly named, standard call, and the behaviour should stay the same.

ClickDispatcher maps an action number to a handler on its owner. For actions 5 and 9 it casts the owner to BaseGamesListDialog or ProvidersListDialog and calls `o0()`. Going by the button's role, that method probably closes the dialog. Nothing in the name tells a reader this. I'm switching both branches to `dismiss()`, the standard dialog-fragment call. The intent then reads directly, matching the other branches, which call named methods like onShowAllClick and onActionClick.

I could keep `o0()` and add a comment, but that keeps a meaningless name. Calling `dismiss()` also assumes both dialog classes are dialog fragments that expose it. I still need to check that, and check whether `o0()` did anything more than dismiss, such as extra cleanup or state-loss handling. If it did, I need to move that into overridden dismiss logic in the dialog classes. A test should click each close button and check that the dialog is dismissed with no other side effect lost.